The global banner hook on AdsUtils is named `bannerListener`, but what it holds is an `AdBannerView.BannerDelegate`, not a listener. That is confusing, because AdBannerView also has a real listener (`adsBannerViewListener`) for hide and show callbacks, and inside the view the delegate is read into a variable named only `b`. Rename the public property so that its name says it is the banner delegate, and make the code that reads it use clear names. Integrators who set the property have to update their assignment to the new name. Behaviour must stay exactly the same.

Today AdsUtils exposes `var bannerListener: AdBannerView.BannerDelegate?`. AdBannerView reads it in five places. `checkAdAvailability` hides and collapses the view when it is null or not enabled. `onStateChanged` on ON_CREATE does the same null and enabled checks, then reads it again as `delegate` to ask `getSize(adTag)`, and passes it into `loadBanner`. `setPlaceholder` calls `attachPlaceholder` on it. The local copies are named `b`, and the property name suggests a callback, which collides with `adsBannerViewListener`, the actual listener on the view. The problem is purely naming. Nothing misbehaves, but a reader has to check the declared type to learn what the property is.

I rename the property to `bannerDelegate`, matching its type `BannerDelegate`, and rename the `b` locals to `bannerDelegate` as well. I keep the existing `delegate` local in the size block, since that name is already accurate. One option is to keep `bannerListener` as a deprecated alias that forwards to the new property. I'm not doing that. This is a direct rename, and callers that assign the old name need updating.

I must not change any logic. The null check, the `isEnabled()` check, the hide and collapse calls, and the point where `loadBanner` runs all stay where they are. The log line in ON_CREATE interpolates the property, so I point it at the new name, and its output is unchanged.

Other code also has to change. Every assignment to `AdsUtils.bannerListener`, probably in the app's setup code and any sample modules, has to move to `bannerDelegate`, and I still need to search the project for remaining references, including Java callers that would use `getBannerListener`/`setBannerListener`. Because this is a rename, the compiler catches any missed Kotlin or Java reference. The tests should pin down behaviour: with no delegate set, the view goes GONE after ON_CREATE. With a delegate whose `isEnabled()` is false, it also goes GONE. With an enabled delegate and an activity available, `loadBanner` receives that same delegate and the view becomes VISIBLE. And `setPlaceholder` forwards `adTag` and the view to `attachPlaceholder`.